The event form handler repeats itself in two places. The update and delete actions each look up the stored event and report "The event no longer exists." when it is gone. Loading an event for editing also runs the same 12-hour clock conversion twice, once for the start time and once for the end time. I'd like each piece of logic written once, so a fix or wording change only has to be made in one place. The form's behaviour must stay exactly the same, including the error message, the hour and minute format and the AM/PM values.

Today `handleUpdate` and `handleDelete` both call `getRepository().getItem(eventId)`. When that returns null, each one adds an `IllegalArgumentException` form exception with the text "The event no longer exists." Otherwise update saves the item and delete removes it, and then each clears the form and publishes `EDITED` or `DELETED`. The loading code near `loadDetails(item)` makes a `Calendar` from `startTime` and works out the hour as `(HOUR_OF_DAY + 11) % 12 + 1`. It pads the minute with `%02d` and picks "AM" when the hour is below 12. It then repeats all of this for `endTime`. Nothing is broken. The logic is simply copied, and the copies could drift apart.

For the lookup, I'll write a private method that fetches the item and records the form exception before it returns null. The handlers then only check for null. In update, `item != null && save(item)` short-circuits, so `save` still runs only when the item exists, as the old `else if` did. I considered a method that throws, or a boolean check followed by a second fetch. A throw would cut across `checkFormRedirect`. A second fetch would read the repository twice for no gain. Returning null after recording the error keeps each handler's flow nearly as it is now.

For the clock, the three outputs belong together, so one static method that takes a `Date` and returns hour, minute and AM/PM as a `String[]` fits. I rejected three separate methods because each would build its own `Calendar`. A small holder class would be tidier, but it is more than two call sites need. The method has to produce exactly what the old code did. Hour 0 gives "12" and "AM", hour 12 gives "12" and "PM", hour 13 gives "1", and minutes are always two digits. It still uses `Calendar.getInstance()`, so the default time zone handling does not change. A null `startTime` or `endTime` would still fail inside `setTime` just as before. Whether such records can exist is a separate question that needs a look, and this refactor does not address it.

No callers outside these methods should need to change, since both helpers are private and the public handler signatures stay the same. The part of `handleUpdate` after this block probably still returns through `checkFormRedirect`, but I should confirm that when editing.

The tests should check that updating or deleting a missing event adds a form exception with the same message, does not publish, and does not save or remove anything in the repository. Updating or deleting an existing event should still publish the matching message. For loading, I'd check start and end times at midnight, noon, 1 PM and a single-digit minute. Those cases pin down the 12-hour boundary, the zero-padded minute and the AM/PM choice for both fields.